The UI code in the Android views casts the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)` in the help screen fragment. These casts are noise that the compiler and lint flag as redundant. The wanted outcome is lookup code with the casts gone and behaviour unchanged.

In the help fragment's `onCreateView`, I inflate `R.layout.help` and assign `redeemvocher`, `redeemvochermsg`, `questionstext` and `questionsmsg`, wrapping each lookup in a `(TextView)` cast. With a generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the field, so each cast does nothing and only adds clutter. I drop the cast and leave the ids and field assignments as they are. The fields are presumably declared as `TextView`, which lets inference work. I should confirm that the compile SDK and support library provide the generic signature for both `View.findViewById` and `Activity.findViewById`.

The same cleanup applies to the login, dialog, scan, capture, splash and redeem screens. There I also remove a few dead statements whose results are discarded, such as an unused `EditText` lookup, a bare `getWindow()` call and a bare `obj.getMessage()` call.

This is a source-only refactor, so I don't need a new test. A wrong field type would now surface as a `ClassCastException` at the assignment, just as the explicit cast did before. Any existing smoke test that opens each screen should still pass.